In C2S bidding, the BeiZi splash adapter sometimes never answers the bidding listener. If the appId or unitId is missing, only the load listener hears of the error, and the bidder is left waiting. If the ad loads with an eCPM of zero or less, no bid result is sent at all. A missing appId also doesn't stop the load from carrying on. Every bidding request should get an answer: a failed bid with a short reason whenever no positive bid can be made. That lets mediation settle the auction instead of waiting on a silent network.

In `BeiZiSplashAdapter` the bidding path reports to `biddingListener` only in one case: `onAdLoaded` fires and `mBeiZiSplashAd.getECPM()` is above zero. Then it sends a success in RMB cents, with a token of appId plus the current millis and no cached ad. The empty-appId and empty-unitId checks call `mLoadListener.onAdLoadError` and nothing else. After the appId error the method does not return, so it goes on with an unusable id. In `onAdLoaded`, an eCPM of zero or below is skipped with no word to the bidder. Mediation therefore gets no result for these bids.

I'll answer each of these cases through the same `onC2SBiddingResultWithCache` call, using `ATBiddingResult.fail` with a readable reason and a null cache. The reasons are "beizi appId is empty.", "beizi unitId is empty." and "beizi ecpm is " followed by the value. A load error alone isn't enough, because the bidder listens on its own channel. For the appId case I also return right after reporting, so nothing runs on a missing id. The eCPM failure goes in the `else` of the existing `> 0` check, so zero and negative values are both covered. The load listener is still told about the load afterwards. I'll update the comment above that check to say non-positive eCPMs are reported as failed bids. The native BeiZi adapter and the Vivo adapters get the same always-answer treatment, so the networks behave alike.

A test should check four things. An empty appId gives one failed bid, a load error, and no further loading. An empty unitId gives a failed bid. An eCPM of 0 gives a failed bid whose message carries the value. A positive eCPM still gives exactly one success in RMB cents.